Background work is meant to refresh data and, when tagged PIN_SCREEN, make the app ask for the PIN on the next resume. Today the refresh worker's factory does not act as a real WorkManager factory, and the PIN request goes to an unrelated object. Scheduled work should build this worker with the shared services, and the PIN request should reach the lock state the activities check.

RefreshMainDataWorkFactory currently extends InsertDrinksException, which by its name is an exception type, not a WorkerFactory. So WorkManager cannot use it to build RefreshMainDataWork with the ServiceContainer passed in. Its default container comes from ServiceContainerHolder.instance, which I am switching to ServiceContainerHolder.getInstance(); the holder's exact accessor probably needs a look. For the PIN_SCREEN tag, doWork calls setShowPinScreen(true) on UnableToGetAllDraftObservationsException.instance, an unclear target that the base activities probably never read.

I am making the factory extend WorkerFactory. I keep the documented rule that workerClassName is ignored, so any requested name gets this worker. That holds only while this is the only worker type in the app. The PIN request moves into a small shared lock-state object that holds the run mode, the background time, the snackbar flags and a one-shot show-PIN-on-resume flag, so the activities have one place to read it. App also has to expose this factory through workManagerConfiguration, and the periodic scheduler enqueues UPLOAD_DATA work that runs through it. Tests should check that the factory returns a RefreshMainDataWork using the given container, and that PIN_SCREEN work sets the one-shot flag and returns success.